The family settings screen still uses the older toast and string-lookup helpers: a success-styled toast, a plain-text toast, and a string lookup that takes the resource id before the context. The rest of the app is moving to one shared toast helper and one context-first string lookup. This screen should follow. Users should still see the same messages: "modify success" after the avatar or join setting is saved, the nameplate cooldown message with its date, and the free-join or review text on the join row. With one toast and string path, this screen behaves like the others, and the old helpers can later be retired.

`FamilySettingActivity` shows feedback in three places. When `familyInfoUpdate` succeeds for the avatar, the screen calls `toastSuccess(R.string.str_app_modify_success)` and then stores the new `icon`. It does the same for the join-check setting, and stores `joinCheck` only after that success. When the nameplate is blocked and `forbidden.ts` is non-zero, it calls `toastText` with a formatted string. That string contains a date built from `ts * 1000`. The join row gets its right-hand text from `resStringOf(res, this)`. An `i` of 0 gives the free-join string, and any other value falls through `EmptyLoadResult` to the review string.

Nothing here is broken. The need is consistency. Other screens already send toasts through `ToastHelper`, and string lookups are moving to a context-first `getStringResFrom(context, res)`. This activity is one of the callers still on the old names. I will move the resource toasts to `ToastHelper.showToastRes` and the formatted-text toast to `ToastHelper.showToast`. The string lookups become `getStringResFrom(this, …)`.

I am not adding local wrappers or keeping the old names as aliases in this file. That would leave two toast paths alive and defeat the point. The one thing to watch is argument order. `resStringOf` takes the resource first, and the new lookup takes the context first. Swapping them carelessly would not compile, because the types differ, so that risk stays small. A subtler edge is that `toastSuccess` may have drawn a success-styled toast, for example with an icon. I need to check whether `showToastRes` keeps that look, or whether a plain toast is acceptable for "modify success".

Everything else must stay exactly as it is. The conversion from seconds to milliseconds stays. The local `icon` and `joinCheck` are still assigned only inside the success callbacks. The `familySetting?.joinCheck == newJoinCheck` guard still skips needless updates. The loading binding on the avatar update and the `onError` that prints the stack trace are not touched. The imports need updating to match. If the old helpers are meant to go away, every other caller in the project has to move too, and that still needs a search.

A test should pin down the user-visible results. After a successful avatar or join update, the modify-success toast appears. A failed update shows no toast and leaves the local value unchanged. A non-zero `forbidden.ts` shows the cooldown message with the date from `ts * 1000`. The join row shows the free-join text for 0 and the review text for any other value.